The booking screen's ticket code uses local names that are hard to read and that break normal Java naming style. These include an upper-case request string and URL variable, cryptic loop counters such as `i_f_o`, `tv_i_o_*` view handles, a vague `params1` map, and a one-letter `s` for the booking response in both result handlers. Anyone reading or reviewing this code has to decode these names first. I want them renamed to clear, conventional names, including in any comment that mentions them, with no change to requests, responses or screen behaviour.

Right now the activity builds the international return request by serialising `getBookRequestWrapper` with Gson into a local called `JSONRequest` and passing it to `GetIRoundBookFlight`. `passangerDetails` and `r_passangerDetails` walk the list children with a counter named `i_f_o`, and the first of them holds its views in `tv_i_o_pnr` and `tv_i_o_baggage`. The LCC book call keeps its endpoint in a local `URL`. Two background tasks copy `nvp` into a `HashMap` called `params1` before building a `JSONObject`. In both `onPostExecute` overrides the response parameter is named `s`, and everything below reads `ResponseStatus`, `UserTrackId`, `BookOutput` and `FailureRemarks` from it. None of this is wrong at runtime. The names are the problem: upper-case locals look like constants or type names, and `s` gives no clue that it is a parsed JSON response.

The fix is renaming only. I'll use `jsonRequest`, `url`, a plain `i` for the loop counters, `tv_pnr` and `tv_baggage`, `requestParams`, and `jsonObject` for the response. I considered larger clean-ups the code seems to invite: replacing the `HashMap` copy, reworking the fragile `replace` chain that unescapes nested JSON, or guarding `prg` and the missing-key cases. I'm leaving all of those out. Each would change what gets sent or how failures appear, and the comments describe that behaviour in detail. Mixing such changes into a rename would make review much harder. Keeping this to names means the request bodies and the alert flow stay exactly as they are.

The main risk in a rename is a collision. Inside each `onPostExecute`, before I introduce `jsonObject`, I need to check the rest of the method body for an existing local with that name. The parsing is long, and a local with that name may already exist for a nested ticket object. If one does, the compiler will reject a redeclaration, but a lambda or inner-class capture could still be confusing to read. The same applies to `requestParams` in the two `doInBackground` methods. For the loop counters, I have to confirm that neither passenger loop body declares its own `i` or contains a nested loop that would now clash. The `i` used when copying `nvp` is in a different method, so it does not matter. In `onPostExecute` there is already a local `userTrackID` that hides the field of the same name. I'm not touching that, and renaming `s` does not affect it.

Comments need updating with the names. The Javadoc on the first `onPostExecute` says "s is the booking response", and I'll change it to refer to `jsonObject`. I also need to scan the other comments in these methods for any mention of `s`, `params1` or `JSONRequest`. All of these are locals or parameters, so nothing outside the activity can refer to them. Overridden method signatures keep their parameter types, so the `AsyncTask` contracts are unchanged.

Since behaviour should be identical, the tests should hold behaviour fixed, not look for new behaviour. A useful check captures the JSON string written by `printGetBookFile` for a fixed `nvp` list and confirms it is byte-identical before and after the rename. A second check feeds each `onPostExecute` a response with `ResponseStatus` "1", another with "0", and another with a required key missing. It should confirm that the same views are filled or the same alerts appear as before.

Beyond that, a clean compile is the main check. Any reference I miss to an old name will fail to build, not fail silently, so a successful build plus those two comparisons covers the risk well.